The wallet about screen declares its intent and external event types inconsistently. The shared Kotlin model and its interface use Nothing for both. The Android wrapper passes Object, and the interface comment also says Object. Because of this mismatch, the Android binding does not line up with the interface it claims to implement, and no caller could ever send the model an intent. I want all three layers to use the framework's base intent and external event types, so the screen binds cleanly and accepts generic intents.

Right now DefaultWalletAboutViewModel extends BaseSwiftlyMviModel with Nothing in the intent and external event slots. Its handleIntent takes a Nothing parameter, so that body can never run, which its own comment admits. The WalletAboutViewModel interface also uses Nothing, but its doc comment says Object. AndroidWalletAboutViewModel extends MviViewModelWrapper with Object in both slots while implementing that interface. Nothing is a bottom type, Object is the top of the Java hierarchy, and neither is what the rest of the MVI framework seems to expect. That mismatch is the real problem.

I'll use the framework's Intent and ExternalEvent base types everywhere. The screen has no custom intents, so a narrower screen-specific sealed type would just be an empty hierarchy. Nothing rules out every caller. Object throws away the framework's typing entirely.

Doing this means changing the BaseSwiftlyMviModel parameters, the handleIntent signature, the interface, and the Java wrapper's generics together, and importing Intent and ExternalEvent in each. The KDoc on the class, the interface and handleIntent also needs rewording, since "typed as Nothing" and "typed as Object" would both become false. handleIntent stays an empty body. It can now actually be called, so any Intent, including a common one, simply does nothing there. Whether common intents are handled upstream in the base model still needs a look.

The cast of appConfigurationProvider to AppConfigurationProviderImpl stays as it is. A test should confirm that the Android wrapper is assignable to WalletAboutViewModel. It should also check that passing an arbitrary Intent to handleIntent leaves the model state unchanged.